In the password reset screen, the request parameter map inside resetPassword is named mParams. The "m" prefix is meant for member fields, so the name wrongly suggests the map lives beyond the method. Give it a plain local name so it reads correctly, with no change in behaviour.

Right now resetPassword builds a HashMap named mParams and fills it with mobile, code and password. It then hands the map to OkGo's post call through .params(...). The map is a local variable, but the "m" prefix is the convention for member fields like mContext. Anyone reading the method could look for a field that does not exist, or worry that the map is shared between calls. Several other activities are getting the same kind of local-name cleanup at the same time, so I'm following that.

I'm renaming it to params, since nothing else in the method uses that name. The rename covers the declaration, the three put calls and the .params(...) argument. The keys, the endpoint URL and the JsonCallback stay exactly as they are. There is no behaviour to test. A compile and one reset-password request that still sends the same three fields is enough.